The list-members screen's handling of the members state is tied to this one activity, so other code cannot reuse it. That code needs three things from the screen. It needs the screen's views and list model through a common contract. It needs the members list as plain accounts, not as account/membership pairs. It needs the error view's retry as an ordinary click listener. Members, search results and retry-after-failure must behave exactly as they do today.

Today ListMembersActivity exposes `binding` and `viewModel` only as its own properties. `show` turns every member into an `it to true` pair before submitting it, and the error's retry is a Kotlin lambda passed to `showError` that calls `viewModel.load()`. Outside code that wants to drive this screen cannot do that. It would need a contract that offers the binding and the model, a members list it can hand on unchanged, and a retry that is a `View.OnClickListener` it can build without capturing the activity in a closure. So the activity implements `ColorcodeHolder`, with `binding` and `viewModel` becoming overrides; `binding` keeps its private setter. The members are submitted as plain accounts, and the error goes through `setup` with a `StatusContentLambda` of kind 20. That listener casts its owner back to the contract and calls `load()`.

This only works because the adapter changes with it. `ListMemberAdapter` now takes `Any`. A bare `TimelineAccount` counts as a member, and a pair still carries its membership flag. The diff callback matches items by account id in either shape. Search results still arrive as pairs, so that path should stay untouched. I'd test three things. A member row shows the remove icon and calls `onRemove`. A found non-member row shows the add icon. Tapping retry after a failed load calls `viewModel.load()` again. The listener throws on any kind other than 20, so the kind passed here must stay 20.